When the translator cannot start, for example because its NLLB files are missing while the speech models are present, face-to-face translation still reports a successful start and goes on as if ready. It should record nothing, report initialisation as failed and hide the panel. A translation failure should also not leave the exchange hanging.

Today the init coroutine catches `TranslatorInitializationException`, deletes the translator with `application.deleteTranslator()` and calls `onFailure`. It then falls through to `translatorListener()` and `setState { copy(initSuccess = true) }`. So a translator that never started is treated as ready and the microphone flow carries on. I'll return from the launch after the failure. I could simply not set `initSuccess`, but then nothing would close the panel. Instead I set `isVoiceEnd = true`, the same end state as a recording where nothing was said, so the UI hides the panel through a path it already handles.

Separately, the listener's `onFailure` is empty, so a failed translation never reaches `checkSend()`, and the pending turn is probably never finalised. Clearing `translate` to "" and calling `checkSend()` lets the turn finish without stale text. I still need to check what `checkSend` does with an empty translation.

A test should create the speech model directory but not the translator's files, feed tone then silence to the microphone, and wait for `isVoiceEnd` or `initSuccess`. It should then assert that `initSuccess` stays false.